The address and phone-check endpoints each come with their own one-off response wrapper. The add-address and edit-address calls use one, and the phone-registration check uses another. Yet every caller only reads a single integer result code. The project already has a general integer-result model that other calls use. These near-identical wrappers add clutter and keep the API surface inconsistent. The add, edit and set-default address flows and the phone check should all use the shared integer result type, and the redundant types should be retired. Behaviour must not change.

In NewAddressActivity, both commit() and edit() subscribe with Subscriber<HttpResult<AddAddressResult>>. Each one reads result.getResult().getResult() and treats 1 as success. In commit(), success closes the screen. In edit(), it calls finish(). ReceiverAddressActivity.setDefault uses the same wrapper. When the value is not 1, it reloads the list. RegisterActivity.checkPhone uses CheckPhoneResult and branches on the values 1 and 2. So every consumer needs nothing more than an integer getResult(). IntegerResult is already imported next to these in ReceiverAddressActivity, HttpMethods and HomeBarService, so the shared type exists. I still need to confirm it parses the same JSON field name as the old wrappers. Otherwise Gson will quietly leave the value at its default, and every success check will fail.

Renaming or aliasing the old types would keep the duplication, so I'm retyping the whole chain instead. That covers the Retrofit interface methods checkPhone, addReceiverAddress and editReceiverAddress in HomeBarService. It also covers the matching HttpMethods wrappers and their Observable locals, and the subscribers in the three activities. The old imports go away in each file. Once nothing references AddAddressResult and CheckPhoneResult, they can be deleted. Before deleting them I'll search the project for any remaining uses.

In NewAddressActivity this is purely a swap of imports and generic types. The comparisons to 1, the finish() calls and the -1 passed to editReceiverAddress stay as they are. There isn't much to test beyond the build. A useful check is that a sample JSON response deserializes through IntegerResult. The value 1 should come through as success, and 2 should reach the second branch of the phone check.